The interactor factories still implement the project's own DependencyFactory interface and hold DependencyProvider fields. The rest of the graph is moving onto Dagger's Factory and javax.inject Provider types, so these classes no longer fit in: a Dagger-supplied Provider cannot be passed to their constructors without adapting it. OrderProcessInteractorFactory and its sibling factories should accept and expose the standard provider types, so the dependency graph wires together on one set of contracts and the in-house ones can eventually go away.

OrderProcessInteractorFactory currently implements DependencyFactory. It keeps four typed DependencyProvider fields: catalogRepositoryProvider, defaultSortingProvider, orderProcessProvider and orderRepositoryProvider. It also holds two callback factories, OrderCallbackFactory and BillingCallbackFactory, whose output the class comment says is Object and is cast. The constructor takes raw DependencyProvider arguments and stores them into the typed fields. The problem is the contract itself. Other factories in the package are moving to Dagger's Factory and javax.inject.Provider, and a mixed graph forces adapters at every boundary.

I will only swap the two imports and the type names: DependencyFactory becomes Factory, and DependencyProvider becomes Provider. The field names, the callback factory fields and the parameter order stay as they are. I am not wrapping the old interface around the new one. That would keep two contracts alive, which is exactly what I want to remove. I will also leave the constructor parameters raw, as they are today, so callers that pass untyped providers keep compiling. The catch is that a wrong provider type still only fails at get() time. That matches current behaviour and I will not fix it here.

The same rename has to happen in CheckoutInteractorFactory, PurchaseInteractorFactory, OrderStatusInteractorFactory, SwitchingInteractorFactory, OrderDataSourceFactory and ModuleProvider. SwitchingInteractorFactory's cast in case 0 and its doc comment must change too. The components that construct these factories still need a look to confirm they now hand in Provider instances. A test should build OrderProcessInteractorFactory from javax.inject Providers and check that it is usable as a Factory.